The popup menu click handler for notification and article menus still depends on old helper layers: a custom application scope and launch wrapper, a session provider for the root context, a navigation key, an alerts object and a content-navigation opener. Those layers are being retired across the app, as neighbouring cells are already moving off them, so this handler needs to work against the current context, dialog and coroutine APIs. Every menu action should keep its behaviour: clearing notifications, opening the notification centre table, showing the article confirmation dialog, and opening the article. The click should still be consumed.

Today `onMenuItemClick` handles two owners. For notifications, order 1 hands a `NotificationsMenuCoroutine` to `KotlinSupport.launch` on `ApplicationScope` and returns true without waiting. Order 0 reads the `RootContext` from `viewModel.sessionProvider.getSession()`, wraps `context.getNavigationKey()` in `NavDestinationVariables`, and navigates to the basic table fragment with a translated notification centre title. For articles, one order builds `AlertParams` and passes them to `context.getAlerts().show`, and order 0 calls `context.getContentNavigation().open` synchronously. Each of these goes through a wrapper that is being removed. The surrounding cells are switching to plain `BuildersKt.launch` and `getAlertDialogController().showMessageDialog`, so this handler has to follow.

I plan to use kotlinx.coroutines directly instead of adding another local wrapper. For clearing notifications, I launch on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that calls `viewModel.clearAllNotifications(continuation)`. That removes the need for a dedicated SuspendLambda class. The root context comes from `viewModel.getHost().getRootContext()`. The navigation argument becomes `context.toParcelable()`, and that same context supplies the translated title, so there is no separate session lookup. The article dialog goes through `getAlertDialogController().showMessageDialog` with the same params and `ClickHandler`. Opening an article becomes `context.createViewModel().handleSelect(context, this.view, true, continuation)`, launched on `Dispatchers.getMain()` because it touches the view and navigation. The unused `ArticleContext.DEFAULT` local goes away.

Some behaviour changes. Opening an article is now asynchronous, because the click returns true before `handleSelect` runs. That matches how the notification branch already behaves. I still need to check that `clearAllNotifications` covers everything the old coroutine did. I also need to confirm that `handleSelect` with `true` gives the same result as the old `open(view, context, null)`. Clearing now runs on `GlobalScope` with no dispatcher, so it starts on the default dispatcher, where it previously ran on the application scope. I need to confirm that `clearAllNotifications` does not assume the main thread. The cast of `this.owner` to `ArticleContext` in the default branch stays as it is.

Tests should cover each branch. Order 1 on the notification menu should trigger the clear and return true. Order 0 should navigate to `R.id.to_basicTableFragment` with `navDestinationVariables` built from the root context's parcelable, and with a `BASIC_TABLE_PARCELABLE` for `SettingsPage.NOTIFICATIONS` carrying the translated `NOTIFICATION_CENTER_TITLE`. The article dialog branch should reach the dialog controller with the expected params. Article order 0 should call `handleSelect` on the main dispatcher with the clicked view.